RecyclingImageView and its subclasses expose single-letter methods such as a(), h() and i(), so callers and comment readers cannot tell what loading, recycling or drawing hook they are using. The API should get descriptive names, and comments that cite these methods should stay accurate.

Right now RecyclingImageView's public surface is letters. Overloads of a() cover setting a URL, marking drawables displayed, creating the forwarders and the post-draw hook. b(), c(), d(), e() and f() are URL and icon shortcuts, and g() cancels. RoundImageView and CircleImageView call i() and h() in draw() and then a(canvas, drawn). LoadingListenerForwarder only has comments that mention h(): one explains that clearing reloadBlocked lets it reload again, the other that it reloads only after loadedOnce is set. Once h() becomes reloadIfRecycled() and i() becomes isImageRecycled(), those comments point at nothing, so I update them to the new name. No logic in the forwarder changes.

I rename in place rather than adding wrappers so the cryptic names go away entirely. The two b() overloads split into setApkIcon and setPackageIcon. Every call site in the other view subclasses and any outside callers still need a check. A test should confirm the build compiles and that a recycled image still triggers a reload during draw.